Several Robolectric test classes each keep their own copy of the same steps: opening the All files list from the start screen, and pressing a dialog button and then idling the main looper. The copies should be shared through the common test base so every test drives the app the same way and future tests stay short.

RowMenuTest has a private allFiles() that launches the start screen, clicks R.id.Allfiles and returns the next AllContentActivity. OpenFileTest has the identical helper, and AllFilesTest inlines the same two steps in two tests. Its confirm() presses the positive button of the latest AlertDialog and idles the main looper. ConsentAndAdsTest has a private click(dialog, button) that does exactly that, and SettingsTest repeats it inline. Because every test class already extends AppTestCase, that base is the place for allFiles() and click(), both protected, with click static. The base then imports Looper and the support AlertDialog, and the fully qualified looper call in next() can use the import.

In this file I drop the private allFiles(), and confirm() becomes a one-line call to click with BUTTON_POSITIVE. The shadowOf and Looper imports here may go unused after this, so I still need to check them. Nothing about behaviour should change, so the existing tests passing unchanged is the check.